Several local names in the tool bonus code say something other than what they hold. The per-class multiplier read from "tool_class" is called a premium bonus, though it depends only on the class. The shared helper that syncs player attribute modifiers names its id parameter as if it were for armor only, and calls the built modifier id a tag id. This is a pure naming cleanup: the bonus math, modifier ids and in-game behaviour must stay exactly the same, so later readers are not misled.

Right now the bonus calculation takes the tool's level, quality, stars and level percentage, then scales the result by a per-class factor. For example, "assassin" gives 0.2, "survivor" and "veteran" give 0.125, and "tank" gives 0.05. That factor is stored in `premiumBonus`, but it has nothing to do with any premium; it is the class bonus, so `classBonus` fits. In `applySyncBonus`, the string parameter `armorBonusId` becomes the path of a "leveling_up" ResourceLocation. The method is generic over any attribute holder, so `bonusId` is the honest name. The local `tagId` is really the attribute modifier's id, not a tag, so I'll call it `modifierId`.

I'm only renaming locals and a parameter, not changing the method signature's types or order. Callers passing positional arguments are unaffected. The namespace "leveling_up" and the id string callers pass stay the same, so existing transient modifiers keep matching their ids. The early return on an unchanged amount, the removal before re-adding, and the skip when the amount is 0 all stay as they are. The operation stays ADD_MULTIPLIED_TOTAL. I'll also probably want to check comments mentioning these names.

The tooltip renderer gets the same treatment: `rarity` becomes `quality`, since it reads "tool_quality", and `rarityTier` becomes `stars`. No new test is needed beyond the existing behaviour staying identical. If there is coverage, it should confirm that the class multiplier values and the modifier id and amount are unchanged.